The room object's drawing code compares its draw-mode argument and its wall fill-style argument against bare integers such as 7, 1, 3, 0, 2 and 4. The same habit runs through the viewport, point-of-view and button code. A reader can't tell which mode or pattern each number means without looking it up, and the code can't be searched by name. I want these checks rewritten against named values for the draw modes and fill styles, with the drawing behaviour left exactly as it is today. An unused local variable in the room's draw routine should also be dropped.

Today the room's draw method returns early when eMode equals 7 and skips the walls when eMode is 1 or 3. The comment above that check says only that the room is not drawn in modes 1 and 3. drawPatternedWall picks vertical lines for fill style 1 or 2, horizontal lines for 0 or 2, and a triangle pattern for 4. The caller passes a literal 2 to get both sets of lines. The numbers hide the intent. From how the viewport and point-of-view code use them, 7 is picking and 3 is the foreground pass. For fill styles, 2 is plainly the case that combines vertical and horizontal, which is a checkerboard. The local nStopUnit is declared and never read.

I'll replace each literal with a named constant: PICKING, UNBUFFERED and FOREGND from IVDrawMode, and VERTICAL, HORIZONTAL, CHECKERBOARD and TRIANGLE from IVFillStyle. The call site will pass IVFillStyle.CHECKERBOARD instead of 2. The parameters stay plain ints rather than becoming Java enums. That keeps every draw(ctx, mode) signature and override across the hierarchy unchanged, and callers in other files can switch to the names one by one. The constants' values must equal the old literals exactly, or picking and the two-pass refresh will quietly misbehave. A style value of 3 matches none of the branches today, and it should still match none after the change. The comment that mentions modes 1 and 3 is left as it is.

The same swap is being made in IVButtonIO, IVPointOfView and IVViewport, which also take out a stale IVNum import and a few needless casts. Any other draw overrides probably deserve the same pass. A test should assert the constant values: PICKING is 7, UNBUFFERED 1, FOREGND 3, HORIZONTAL 0, VERTICAL 1, CHECKERBOARD 2, TRIANGLE 4. It should also check that a pick pass and a foreground pass still skip the room walls.